The main settings screen no longer matches the shared fragment and layout utilities that the other screens (account, about, feedback) have moved to. It still relies on the old hook and helper names and the old dialog theme, activity config and navigation entry points, so it is out of step with the rest of the app and won't build against the current shared code. Bring the settings screen onto the current utilities. It should look and behave exactly as it does today: the preference and about sections, the logout button and dialog, the third-party list link, and the footer.

Today MainSettingLp builds its page through the old base-class contract. It overrides a `header` property for the toolbar and a `LinearLayout.buildLayout()` hook. It wraps its two sections in `addContainer` and uses `addItemSlotRight` for the mute row. It styles text with `applyTextColor` and `applyTextColorRes`, converts corner radii with `toFloatValue`, and launches background work with `backgroundContext()`. The other screens now override `binding` and `LinearLayout.setupLayout()`, use `LayoutBuilder.addSection`, `setTextColorRes` and `asFloat`, and build the toolbar with `requireContext()`. Those old names are probably gone or renamed in the shared helpers, so this screen is the one left behind.

The fix is mostly a rename onto the same vocabulary the sibling screens use. I want `binding` backed by the same lazy `createHeader()`, and `setupLayout` as an extension on LinearLayout. I considered the `val layout = this` form that AccountScreen and AboutScreen use, but this file already writes its body as receiver calls (`centerLayoutHorizontal()`, `addSpace(16)`), so the extension form fits it without touching the body. `addContainer` becomes `addSection` and `addItemSlotRight` becomes `addSlotRow`. The two colour helpers map to `styleText` for a raw colour int and `setTextColorRes` for a resource. `toFloatValue` becomes `asFloat`, and `backgroundContext()` becomes `backgroundDispatcher()` in both places that launch on `viewLifecycleScope`, the mute update and the logout.

The logout dialog needs the most care. It currently passes `ThemeProvider.current.styleId`, calls `setTitleRes`/`setMessageRes`, and gets its loading event from `BaseActivity.instance.coroutineContextProvider()`. To match AccountScreen I will use `ThemeProvider.current().dialogTheme()`, `setTitle`/`setMessage` with the same resource ids, and `BaseActivity.config().loading`. The button layout has to stay the same. The positive button (cancel) only dismisses, and the confirm action lives on the negative button. The existing comment on that stays true. The loading value can still be null. In that case nothing is emitted to `EventViewModel.loadingFlow` and logout still runs, so I keep the null check exactly as it is.

Navigation to the third-party list currently calls `.launch()` on the WebLp and imports a top-level `navigate` from the utils package. I'll switch to `navigate(WebLp(...))` and drop that import, because the call probably resolves to a fragment member now. That needs a check against the base class, because if nothing named `navigate` is reachable the screen won't build. The URL stays the same.

`createHeader()` moves from `context` to `requireContext()`, the same as the other screens. `context` is nullable, so passing it could build a toolbar with no context. `requireContext()` fails loudly instead. Since the header is lazy, it is only built on first access of `binding`, which should happen while the fragment is attached. I'll leave the doc comment about first-access creation as it is, because it is still accurate.

For verification, I want the settings page to inflate with both sections, the logout button with its 32dp rounded stroke in the logout colour, the brand link and the footer. Toggling mute should call `UserApi.updateMute` off the main thread and send failures to the captured exception handler. Choosing confirm in the logout dialog should emit the loading event when one is configured, skip it when it is null, and still log out. Tapping the link should open the web page. A build of the whole module will also confirm that none of the old helper names are still referenced.